In the category screen, every navigation target is written out with its fully qualified package path. That covers the five bottom-bar buttons and the tap on a category item that opens the sub-category screen. The alert dialog builder is also created through its full framework path, even though the declared type uses the short name. This makes the click handlers noisy and hard to scan, and it ties them to one package string. I want these references written in the short form the rest of the file uses, with no change to what any button or dialog does.

Right now `onClick` picks a destination by comparing `v` against `Bottom_01` through `Bottom_05`. It builds an `Intent` for the favorite, download, main category, search or continue screen, and each target class is spelled `com.torvavel.radio.centras.activity.<Name>`. The item-click path does the same for `SubCategoryActivity` before adding the title, subtitle and other extras. `AlertShow` declares its variable as `AlertDialog.Builder` but constructs it with `new android.app.AlertDialog.Builder(context)`. Nothing here is broken. The full paths are redundant and make the handlers longer than they need to be.

The cleanup is to use the simple class names. `MainCategoryActivity` is itself referenced by its short name as the intent's first argument, so the activities it points to very likely live in the same `com.torvavel.radio.centras.activity` package. If so, the short names resolve with no import at all. I still need to confirm that FavoriteActivity, MainDownloadActivity, SearchActivity, ContinueActivity and SubCategoryActivity really sit in that package. If any of them lives elsewhere, it needs an explicit import. For `AlertDialog`, the declared type already uses the short name, so some `AlertDialog` is already imported. I should check that the import is `android.app.AlertDialog` and not the support or AppCompat version. Otherwise the short constructor would quietly switch dialog classes, or no longer type-check against the declaration.

I could instead add a single-type import for every class, or a wildcard import of the activity package. For same-package classes that only adds clutter, so relying on package scope is simpler. I also don't want to go further and merge the five branches into a lookup table. That would change structure in a pure readability pass and make the change harder to review.

There are a few edge cases. Any name clash with another imported class of the same simple name would make the short name ambiguous or bind to the wrong type, so I need to check the import list. Everything else stays as it is: the flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`), the extras passed to the sub-category screen, the `Bottom_03` case that relaunches the current activity, and the dialog's `setCancelable(false)`. No other file needs to change.

A compile is the main check, since a wrong resolution fails at build time. Beyond that, a test should pin down that tapping each bottom button starts an intent whose component is the expected activity class with the same flags. It should check that an item click carries the same extras to `SubCategoryActivity`, and that `AlertShow` still produces a non-cancelable framework dialog.